Both Yunke list adapters, the "my" one and the favorites one, still keep a field that records the position of the latest delete. Nothing reads it any more: each delete reply removes its own item. The leftover state misleads readers and should go, with deleting behaving the same as before.

In MyYunkeAdapter, deleteYunke(position) stores the position in currentPosition. Then it reads the Yunke from dataList on the main thread and builds its request from that captured item. The field's own comment already says it holds only the most recent delete, and that each success removes its own item wherever that item is by then. So the field is write-only and leftover. Worse, it invites someone to use a stale index if deletes overlap. FavoriteYunkeAdapter.deleteFavorite has the same pattern, so I'll remove the field and its assignment in both adapters.

I won't repurpose the field or try to keep it in sync. Removing by the captured item is already the correct model. Before deleting it, I'll search each class for any other reads of currentPosition to confirm nothing depends on it. A test should start two deletes back to back, reply to them out of order, and check that each removes its own item and no neighbour.